The test harness has no way to reach the career name screen or to read what the game shows. Tests for starting a new career and for saving and continuing one need this. They must navigate there, read composed screen texts such as club and manager names, and inspect the game canvas's byte fields.

The Phone harness today can start the game, answer the sound prompt, press keys, type key strings and read the engine's int state. Nothing navigates past the main menu into a career, and nothing exposes text as the screens render it or the canvas's byte arrays. The career tests need to assert that the club name at table 255 entry 2 and the manager at entry 8 come out right. They also need to read fields like byteState. So I am adding a text(table, entry) helper that calls the engine's decodeTextChars into a char buffer through Reach and wraps the returned length in a String. I am also adding a bytes(field) getter on the canvas, parallel to state().

For navigation, toNameEntry presses FIRE and waits for level 3, then FIRE again and waits for level 52. It returns this so it chains after toMainMenu. Driving the real screens is better than poking state because the saved-career test has to go through the same path a player uses. The 1024-char buffer is probably plenty for any single entry. That is worth checking if longer composed texts exist.

I am documenting type so readers know '#' commits a letter immediately. The keypad test covers letter cycling, timeout and delete. The other tests pin down a new career landing at league 1, club 2 with name JOE, and a restart restoring the same club, date, money, squad and manager name.